In the features tree, a reused cell can show stale content. When a feature has no label or no graphic, its cell keeps whatever text or icon the previous item left behind, so the wrong name or icon appears next to a feature. Also, starting a drag on an empty row throws an error. Each row should show exactly its own feature, and dragging an empty row should do nothing.

In `updateItem` the tree cell only calls `setText` when `item.getLabel()` is non-null and only calls `setGraphic` when `item.getGraphic()` is non-null. The comment calls this intentional, but JavaFX reuses cells while scrolling and expanding. So a feature with a null label or graphic inherits the previous item's value, and stale text or icons show up. The fix is to always set both text and graphic from the item, even when they are null, so every update is complete. Empty cells still clear both.

The drag handler has a related problem. `setOnDragDetected` calls `cell.getItem().getId()` without a check, which throws on an empty cell. I'll return early when the item is null, before `startDragAndDrop`, so no empty drag starts.

The same stale-graphic pattern exists in other cells, such as the descriptor cell, the reference browser button text and the tree-table date parse-failure path. Those need the same treatment.

Tests should check two things. After updating a cell with a labelled item and then with an item that has a null label and graphic, the cell's text and graphic are null. Dragging an empty cell neither throws nor starts a drag.